Several activities serialize objects to and from JSON through JsonUtils.gson() by calling methods named s and j. Their meaning is unclear, and they probably don't match the API the returned Gson object actually has. Calls like these should use the standard Gson methods so JSON passing between screens keeps working.

In ConfirmarCompraAbonoActivity, listarTarjetas turns the params HashMap into a string with JsonUtils.gson().s and puts it in the "PARAMS_POST_DATA" extra for TarjetasBancardActivity. onCreate reads the "pago" extra back into a PagoAbono with JsonUtils.gson().j, and finishes when that extra is null. The names s and j are unclear. JsonUtils.gson() most likely hands back a plain Gson instance, whose methods are toJson and fromJson, so I'll call those directly. I won't add wrapper methods to JsonUtils under the odd names.

The same rename has to happen everywhere the pattern appears. That includes ComprarAbonoActivity, which writes "pago" for this screen, and the Bancard, Buscar, Movimientos and Alarmas activities. The writer and reader of each extra or saved-state key must both go through the same Gson instance. The (PagoAbono) cast and the null check on "pago" stay as they are. A test should round-trip a PagoAbono through the "pago" extra and check that the params map arrives intact under "PARAMS_POST_DATA".